The client only tells the server its auto-replant toggle state when the keybind is pressed. If a player switches replanting off and then joins a world or server, the server doesn't know, so crops keep getting replanted against their choice. The server should learn the client's current setting as soon as the player joins.

Right now AutoreplantClient sends a TogglePayload carrying `enabled` only from inside the key handler, when the toggle key is pressed. The client keeps `enabled` across sessions, but the server probably starts each connection with its own default. That means any change made before connecting, or before a reconnect, is lost until the player presses the key again. The fix is to send the current state once on connect. I'm hooking ClientPlayConnectionEvents.JOIN, because at that point the play connection exists and ClientPlayNetworking.send has a channel to go through. Sending it from the tick loop would resend every tick or need extra bookkeeping to avoid that. I'm reusing the same payload so the server side probably doesn't need to change.

The test should toggle replanting off before the join step, then check that a harvest of a fully grown crop doesn't replant. After that, pressing toggle again should bring replanting back. The test helper it relies on, pressToggle plus a join simulation, still needs a look.